The in-app update flow stalls when the app lacks permission to install unknown apps. The user is sent to the system settings page, grants the right and presses back. Back reports a cancelled result, so the downloaded APK is never installed. This happens both on the start screen and on the "more" screen.

A second problem is on the start screen. If the server cannot supply the options data, the app stays on the splash instead of moving on.

The wanted behaviour is this. After returning from settings with the right granted, installation proceeds. A failed options request shows the server's message and continues to login.

In StartActivity, onActivityResult first checks for RESULT_OK and only then looks for request code 1000 before calling installApk. The unknown-sources settings screen is left with back, and back delivers RESULT_CANCELED even when the user has granted the right. So installation never starts. MoreActivity has the same check. I plan to drop the result-code test in both places. On request 1000 I will ask getPackageManager().canRequestPackageInstalls() and install only if it is true. That asks the system what it actually allows, instead of relying on a result code the settings page doesn't meaningfully set. If the user backs out without granting, nothing happens, as before.

The options request in StartActivity has no else branch for a non-success response, so the splash never navigates. I'll toast msgString and call GotoActivity in that case. I'll also call GotoActivity from the JSONException handler. The nearby exception handler on the earlier request should fall back to Testing() rather than stop there.

For tests, the existing update test in this file sets canRequestPackageInstalls to true, so it skips the settings detour entirely. I'll start it at false and assert that the manage-unknown-sources intent for the app's package is launched. Then I flip the permission to true, feed back RESULT_CANCELED, and expect the FileProvider ACTION_VIEW install intent. AccountTest gets the same sequence for MoreActivity. I'll also remove "options" from the fake server data, restoring it in a finally block, and assert that the app reaches LoginActivity with the toast "服务器异常". That text is probably the mock server's error message, which needs a check.